Reading a preference with a collection default gives back an empty set when the key has never been stored, ignoring whatever default the caller passed. Callers should get their own default back, as they already do for booleans, strings and floats, so first-run values behave as intended.

In the generic getter of PrefManager, the Collection branch calls pref.getStringSet with a fresh empty HashSet as the fallback. The caller's defaultValue is checked only to choose the branch and is otherwise thrown away. The Boolean, String and Float branches all pass the caller's default through, so the collection case is the odd one out. The existing comment even records this as intended, so I'm rewriting that comment too.

The fix is to pass a new HashSet built from the caller's collection as the fallback. Handing over defaultValue itself won't work because getStringSet wants a Set, and the default can be a List. Copying it also means callers can't alias it through the returned value. The cast to Collection<String> is unchecked, so a collection of non-strings would only fail later. Duplicate elements in a List default collapse into the set. The test for an absent key with a singletonList default should now expect a singleton set, not an empty one.